Other code that depends on GetWorkspaceInfoUseCase cannot reach its user group, threads or integrations repositories, while the channels, emoji and workspace repositories are already reachable. These three should be exposed the same way, so callers can share the instances the use case already holds.

GetWorkspaceInfoUseCase takes a group of repositories in its constructor. Some are public vals: workspaceRepository, channelsRepository and emojisRepository. Others are private: workspaceContext, userGroupRepository, threadsRepository, messagesRepository, credentialsDao and integrationsRepository. Now some other code needs userGroupRepository, threadsRepository and integrationsRepository from an existing use case instance. Probably the aim is to avoid injecting them a second time, or to get at them in a test or from a related class.

The smallest change that fits the existing pattern is to drop the private modifier on those three, the same way the channels and emoji repositories are already exposed. I could add getter functions or inject the repositories directly where they are needed, but the class already uses public constructor vals, so I am following that. messagesRepository, credentialsDao and workspaceContext stay private because nothing needs them. The constructor signature and the use case's behaviour do not change, so existing construction sites are unaffected. The new consumers elsewhere still need to be written or checked. A test only needs to confirm that those callers compile and read the same instances that were passed in.